When more than one currency is active and no currency has been explicitly selected yet, building the payment methods list fails because the current currency is null. The list should still render, falling back to the default currency, or the first one if none is default.

Right now, for any row whose code is not "DIVISA", the adapter checks hasMultipleDivisas() and then reads mDivisaActual.getAsString("Codigo") with no null check. It compares the result against the CLNT/DIVISA config to decide enabled states, such as tip ("P") rows gated by mShowPropinas. The comment even admits setDivisa must run before views are built. That ordering is fragile, and when the views come first the adapter throws.

I would rather resolve a fallback inside the check than try to enforce the call order from every caller. If mDivisaActual is null, I use cDBCurrencies.GetDefaultDivisaOrGetFirstDivisa(). That lookup could itself return null, for example with no currencies stored. In that case I pass null into pBasics.isEquals, which probably just yields false, so the row takes the non-client-currency branch. mDivisaActual stays untouched, so a later setDivisa still wins. A test should build views in multi-currency mode without calling setDivisa and check that there is no crash and that the enabled states match the default currency.